The friend dialogs check which button was tapped by comparing against bare -1 and -2. A reader has to already know these mean the positive and negative buttons. We want those checks to say plainly which button they mean, with no change in behaviour. This makes the delete-confirmation and pay-confirmation logic easier to read and harder to get wrong.

In the more-tools sheet, the delete confirmation's click callback dismisses the sheet and returns early whenever `which != -1`. Only -1 goes on to the delete path, which calls onDelete. The comment above it repeats the magic number. PicturePayDF passes -2 for cancel and -1 for ok to its listener, and the preview dialog tests `mode == -1` before starting the unlock request. All of these are Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2) written out as literals. I'll use those platform constants rather than defining project constants, because they already carry this meaning and the callbacks follow the same convention.

Here I import DialogInterface, change the comparison to `which != DialogInterface.BUTTON_POSITIVE`, and reword the comment to say "positive button". The pay dialog and preview get the same treatment. I'll also rename `mode` to `which` there for consistency. Behaviour has to stay identical. The values are the same, so any other value, including BUTTON_NEUTRAL, still just dismisses. Any test should keep asserting that only the positive value triggers onDelete or the pay request.